The start command stops as soon as NavActivity shows the news list, before the first news item's picture has loaded. The PNG written for that screen can therefore show an empty image slot, which misrepresents what the app looks like. The run should wait until the first news picture is on screen before it captures NavActivity.

Right now AppStart's loop peeks at the next started activity, starts it through AppHost.startNextActivity, and straight away calls report to write the PNG. For NavActivity the news text is probably in place by then, but the picture in ivTitle is loaded asynchronously and may still be missing. So the capture is taken too early. A fixed sleep is the obvious fix given the loop's Thread.sleep(50), but it would guess at the timing. Instead I condition on the visible result: when the screen is a NavActivity, I look up R.id.ivTitle and call AppHost.idleUntil, described as "the first news picture", until getDrawable() is non-null, and only then call report.

Other activities keep their current path. AppHost.idleUntil still needs a look, to confirm how it behaves if the picture never arrives, so the run cannot hang. The doc comment should also say that the run now waits for the first picture. AppStart asserts nothing, so no test pins this down.